In the approval personnel picker list, rows sometimes lose their bank name or bank account line even when that person has one, usually after scrolling. Each row should show these lines exactly when the person has the data, so users can check payee details.

Right now getView in ApprovalChosePickPersonnelAdapter hides viewHolder.username when bankName is empty and hides viewHolder.bankname when bankAccount is empty. Nothing ever sets those views back to visible. Since the adapter reuses views through the holder pattern, a row that was recycled from a person with no bank name keeps username GONE. That stays true when it is bound to a person who does have one, and the same goes for the account line. The text is still set each time, but the view stays hidden.

The fix is to make the visibility depend on the data in both directions. Each emptiness check gets an else branch that sets View.VISIBLE. I considered resetting visibility once at the top of the bind, but a plain if/else keeps each field's rule in one spot. A test should bind a recycled convertView from an empty-bank row to a filled row and confirm both lines show, then check the reverse case hides them.